The presenter and model factories, SearchPresenter_Factory among them, implement the project's own InstanceFactory interface and not Dagger's Factory. Dagger-generated components expect dagger.internal.Factory, so these classes don't fit the injection graph. They should implement Factory and keep building the same objects.

SearchPresenter_Factory implements InstanceFactory<SearchPresenter> from inject.factory. It holds ValueSupplier providers for SearchPageModel and SearchPageView, builds the presenter, and sets the RxErrorHandler afterwards. The wrong part is the interface. Its siblings import InstanceFactory from two packages, inject.factory and inject.internal, which suggests the interface was never settled. I will switch every factory to dagger.internal.Factory. I could instead adapt InstanceFactory to Dagger, but that would keep a parallel abstraction for no gain.

Here only the import and the implements clause change. The get method, the providers and the error-handler injection should stay as they are. Dagger's Factory extends Provider with a get() method, and that probably matches what InstanceFactory declared, but I still need to check the method signature. The same swap applies to the other presenter and model factories. I also need to find any callers that type against InstanceFactory and see whether ValueSupplier has to become Provider. A test should confirm the factory satisfies Factory<SearchPresenter> and that get() returns a presenter with its error handler set.